The callback dispatcher no longer lines up with the rest of the project. The menu, hover, activity-result and picker classes it talks to now use descriptive names, but the dispatcher still implements the old short-named interfaces and reads fields and methods that were renamed, so it fails to build. It also cannot yet be registered in two places where it is needed: as the PK mixer's stream-change listener and as the item-click listener of the PK panel's team list. Bring it back in step so it compiles and serves both roles, with no change in behaviour.

Today CallbackDispatcher implements a set of interfaces whose names are unclear: z_2, j1_2 and androidx.activity.result.a_2. Its overrides have matching one-letter names: k and d for menu hover, p for opening a submenu, and c for the activity result. Their parameters are typed o_2 and q_2. In the same file I reach into other objects through fields like target.itemView, target2.context, picker.pageCount and picker.indicatorGroup, and I call methods like updateState, showBindInfo and refreshTabs. The surrounding code now uses MenuBuilder, MenuPresenter.Callback, MenuItemHoverListener and ActivityResultCallback, and the sibling dispatchers (TypedDelegate, ActionCallback, CallbackDispatcher2) are being moved to the new names too. So this file is the odd one out, and every stale reference is a compile error.

The fix is mostly mechanical. I switch the implements clause and the imports to the named types. k becomes onItemHoverExit and d becomes onItemHoverEnter, both on MenuBuilder. p becomes onOpenSubMenu, and onCloseMenu takes a MenuBuilder, with getRootMenu returning one. c becomes onActivityResult, and the response code comes from getResponseCode() rather than the field a. I also update the comment in the hover-enter body that refers to k by name. Its meaning stays the same: messages are posted with menu as the token, so hover-exit's removeCallbacksAndMessages(menu) cancels a pending run before its 200 ms delay ends. onItemHoverEnter now receives a MenuItem where it used to get q_2. I still need to check that the g_2 runnable accepts that type without a cast.

The field and method renames follow whatever the target classes now declare: target.target, target2.activity, markMessages(2), refreshViews() and refreshLanguageFragment(). In showPagedPanel the BackdropPicker fields become price, pendingItems, count, selectedIndex, listener, pendingUrl, root, radioGroup, radioParams and primaryDialog, and the team id is read from tag. Several of these names read oddly. For example, price holds the page count and pendingUrl holds the title. I keep the comments that describe what each value means, so the logic still reads correctly: four members per page rounded up, indicators only when there is more than one page, and a 551 dp bottom dialog. Each of these names needs a check against BackdropPicker and the team model before I trust it.

For the two new roles I add the interfaces quickadapter.ContributeListUpdater.OnItemClickListener and app.callback5.PermissionCallback, and I add the methods each one requires. onRequestResult(code, keys) only forwards to onStreamStateChanged. onItemClick(adapter, view, position) only forwards to showPagedPanel(position). I could copy the bodies, or add small adapter classes, but this class is already built as one object with many roles, selected by kind. Forwarding keeps a single implementation for each behaviour, so the two entry points cannot drift apart. ActionCallback does the same in the opposite direction for its stream changes.

Edge cases carry over unchanged from the forwarded methods. onStreamStateChanged casts target to PlayerGridManager, so an instance built for any other target throws ClassCastException when the mixer calls it, as the class doc already warns. onItemClick inherits the isFastClick guard, and teams.get(position) throws on an invalid position. The adapter and view arguments are ignored.

Tests should check four things. Hover-enter followed by hover-exit within 200 ms leaves nothing pending. onRequestResult has the same effect as onStreamStateChanged with the same arguments. onItemClick opens the tapped team's panel with ceil(members/4) pages, and indicators appear only when there is more than one page. onActivityResult passes the response code and the extras, or null when there is no intent, to the receiver when it is set.